The chat screen still writes its palette as raw colour numbers: hex literals such as 0xff235843 and 0xfffffdf8, Color.rgb(...) calls, and even a bare -520 for the other person's bubble. The same shades are spelled several different ways, so nobody can tell at a glance which "green" or "muted grey" is meant. The screen also drifts from the shared palette the rest of the app uses in PilotUi. I want the chat screen to take its colours from that shared palette so theme tweaks apply everywhere, with no visible change to how the chat looks today.

Right now ChatScreen builds almost every view with inline colour values. The root background is 0xfffaf7ef. The header and composer use 0xfffffdf8. Icons, action labels and the letter avatar use 0xff235843. Titles and body text use 0xff1d362d. Hints and quiet notices use 0xff526459. The notice banner, grid items and voice toggle use 0xffe9efe5, and the divider uses 0xffdeddd2. Some of these values appear in other forms. The muted grey is written as Color.rgb(82, 100, 89) in quiet() and the waiting row. The bubble ink is Color.rgb(29, 54, 45) in bubbleText. The incoming-bubble fill is the signed integer -520, and the doc comment on MINE repeats that number. The custom Icon and voice-toggle views pass 0xFF235843 to their paints in uppercase hex.

The problem is that one colour has three spellings, and nothing ties them to the app-wide palette in PilotUi. A change to the theme there would leave this screen behind. -520 is the worst case: it is 0xfffffdf8 read as a signed int, the same off-white as the header, but nobody would guess that from reading it.

My plan is to replace each literal with the matching PilotUi constant. 0xfffaf7ef becomes PAPER, 0xfffffdf8 and -520 become WHITE, 0xff235843 becomes GREEN, 0xff1d362d and Color.rgb(29, 54, 45) become INK, and 0xff526459 and Color.rgb(82, 100, 89) become MUTED. 0xffe9efe5 becomes SAGE and 0xffdeddd2 becomes LINE. I should still confirm that each PilotUi constant really holds the value it replaces, because the goal is no visual change. If one differs even slightly, this turns into a restyle rather than a cleanup. The opaque 0xffffffff used for the play glyph, hint and duration on video cards becomes Color.WHITE. That constant is pure white, while PilotUi.WHITE is the warm off-white, so mixing them up would tint text on dark posters. The comment on MINE also needs to say PilotUi.WHITE instead of -520.

Some values I leave alone. The translucent overlays 0x80000000 and 0x99000000 and the 0xcfffffff stroke have alpha below full. They are tied to the poster overlay, not to the palette, and pulling them into PilotUi would invent tokens with one use each. MINE and TINT stay as local constants because they only exist for this screen's bubbles and avatars. I considered adding more local constants to ChatScreen instead of using PilotUi, but that would keep the drift problem.

The edge cases are mostly about exact equality. The -520 swap only holds if PilotUi.WHITE is exactly 0xfffffdf8. Color.rgb always produces full alpha, so INK and MUTED must be opaque to match. The paint colours inside onDraw are reapplied on every draw, so a constant is just as cheap as a literal there. I also need to search the file for any remaining 0xff… or Color.rgb usages that still carry palette colours, so none slip through.

For verification, a small unit test could assert that each PilotUi constant used here equals the literal it replaced. That pins the "no visual change" promise and catches any later edit to PilotUi that would silently restyle the chat. A screenshot comparison of the chat header, composer, bubbles and video card before and after would cover the same ground visually. It should also show that the video overlay text is still pure white.